The restart body of ScaffoldContent3 still points at the old theme holder type and the old scaffold entry point. Elsewhere the project has moved to AppTheme and the shared bottom-sheet component. This screen should read its container colour from the current theme holder. It should host its content in the same sheet component as the rest of the app, so that it compiles and looks consistent.

Right now, when shouldExecute lets the body run, the code takes containerColor from the value consumed at LocalConfig.current, casting it to ThemeConfig.ThemeTokensHolder. It then calls ScaffoldComponents.scaffold with onBack, the colour, a composable lambda wrapping ScaffoldBody(content), and dirty & 14. Other files already cast theme locals to AppTheme.ThemeTokensHolder. So the ThemeConfig cast is probably stale, and the sheet host this screen should use is AppBottomSheetKt.AppBottomSheet.

I plan to change only the cast target and the callee. Every argument stays as it is: the null, false, null and 0.0f defaults, 0L, the lambda key -297013876, and the dirty & 14 mask. The skip check (dirty & 0x13) != 18 and the skipToGroupEnd branch stay too. I still need to confirm that AppBottomSheet's parameter order and its changed-bit layout match what scaffold expected, because passing dirty & 14 unchanged depends on that. A test should confirm that the sheet renders with the theme's containerColor and that back calls onBack.